The generated data binding classes are hard to read and maintain because the framework methods they override and call have single-letter names. Full invalidation, the pending-change check, the rebind request, field-change dispatch, the binding pass itself and the text adapter all go by names like a, c, d, e or h, and the comments point at "c()" or "a(int, Object, int)". Each of these should carry a name that says what it does, in code and in comments, across every binding class, with no change to when or how views are refreshed.

Right now ExchangeConfirmActivityBinding and its sibling bindings override and call base-class methods that have opaque one-letter names. In this class d() sets mDirtyFlags to 262144, forwards d() to the five included bindings (paybar, tmailCardName, youkuConfirmName, takeoutCouponName, addressItem), and then calls h(). e() reports pending work from the local flags or from any child. a(int, Object, int) sends observable slots 0 to 16 to their onChange handlers. c() is the main pass: it takes the flags under the lock, writes the views, and ends by calling a() on each child. The comments try to make up for this with text such as "masks in c()", which only helps readers who already know the mapping.

The trouble is that one letter stands for several unrelated things. a(root) tags the root view. a(int, Object, int) handles field changes. a() on a child runs that child's pending bindings. TextViewBindingAdapter.a(view, text) sets text. In the sibling files a(...) also maps bindings, registers observables, and on IncludedLayouts declares includes. Because of this I can't rename by search and replace. Each call site has to be renamed by what it does and which overload it hits: setRootTag, onFieldChange, executePendingBindings, setText, mapBindings, updateRegistration, setIncludes. In the same way d becomes invalidateAll, e becomes hasPendingBindings, h becomes requestRebind, and c becomes executeBindings.

Renaming is better than the other route the code suggests, which is adding more comments that explain each letter. The comments already do that, and they go stale. Giving the methods real names lets the comments refer to executeBindings() and onFieldChange(int, Object, int) directly, and a reader can follow the control flow without a lookup table. This file already calls sIncludes.setIncludes, so named framework methods are already in use here. Each update should stay a pure rename: the dirty-bit values, the slot numbers, the 17 and 30 counts, and the order of statements stay exactly as they are.

Some spots need care. super.h() in the view-model setter must become super.requestRebind() and keep its explicit super qualifier. The overrides must keep their visibility: invalidateAll and hasPendingBindings are public, onFieldChange and executeBindings are protected. A misnamed one may stop overriding and quietly turn into a new method, so I'll keep @Override on every one to make the compiler catch that. The calls to the children at the end of executeBindings must map to executePendingBindings, not to onFieldChange, even though all of them were once spelled a.

This can't be done in one file. The base class, IncludedLayouts and TextViewBindingAdapter probably need to declare the new names, and that still needs a check. Every other binding also has to move together or it will fail to compile, including CouponBottomDetailBinding, SignListItemBinding and SignDialogLayoutBinding. Comments across those files that name the old letters should be updated too, so no stale "c()" reference is left behind.

For tests, the main check is that the whole project compiles with each override still bound to the base method. Beyond that, behaviour should be pinned down. After construction, hasPendingBindings should return true. invalidateAll should set exactly bit 18 and make each included binding report pending work. A change on an observed field should route through onFieldChange and set its bit. executePendingBindings on this binding should write the subtitle, price and total text through setText and then run the five children's passes, leaving none of them pending.